When the playlist screen's view is torn down and rebuilt, for example on detach and reattach, the collectors for the url list and the handed-in link pile up, one set for each view. A handed-in link should be checked once, and a recreated view should not leave extra collectors behind.

In onViewCreated, the fragment starts two coroutines with lifecycleScope.launchWhenStarted. One feeds viewModel.listUrls() into urlAdapter.submitList, and the other collects viewModel.url and calls viewModel.checkUrl for any non-blank value. lifecycleScope belongs to the fragment, not to its view. A detach/attach destroys the view but keeps the fragment alive, so these coroutines keep running. The next onViewCreated then launches a second pair. Each extra url collector reacts to the same link and calls checkUrl again. The old list collector also keeps submitting to an adapter whose RecyclerView no longer exists.

The fix is to launch both on viewLifecycleOwner.lifecycleScope. They still pause below STARTED, and they are now cancelled when the view is destroyed. I'm keeping launchWhenStarted rather than switching to repeatOnLifecycle, which keeps the change small. The comment needs to say the collection now ends with the view. The test should detach and reattach the fragment with commitNow, then assert that the url flow's subscriptionCount is exactly 1. It reaches the flow through ViewModelProvider on the fragment.